The saved-expense data uses vague field names: "date", "note" and "extra". A reader cannot tell that the date is when the money was spent, that the note is the expense description, or that "extra" records who added the expense. I want meaningful names throughout, with saving and month filtering behaving exactly as they do now.

In SaveExpenseLambda, saving builds an ExpenseItem from saveResult's category, amount, date and note. For an edit it copies the previous item's extra value, and for a new item it passes null. Visibility is decided by inMonth, which is true when month is blank or when saveResult.date starts with month, compared through TextMatching.startsWith with its flag set to false. The model and save-result types are being renamed in other files, so this code has to read spentOn, description and addedBy in their place. Otherwise it stops compiling.

This is a pure rename. Nothing should change in how an edited expense keeps the value of whoever added it, how a new one starts with null, or how month filtering works. The nearby comment still talks about an "extra value", so its wording probably needs updating too. Tests should check three things: an edit keeps addedBy, a new expense gets null, and an expense whose spentOn falls outside the month drops out of the list.